The two overloads of alertDialogWithTwoButtons in DialogUtil take their button labels as parameters named btn1 and btn2. Nothing in those names says which one goes on the positive button and which on the negative. Callers have to open the method body to learn that the first label is the positive action and the second the negative. That makes it easy to swap them by mistake, with confirm and cancel ending up on the wrong buttons. The parameter names should state each label's role. Behaviour, the method signatures' types and their order should stay exactly as they are.

Both overloads of alertDialogWithTwoButtons accept two String labels called btn1 and btn2. The message-based overload passes btn1 to builder.setPositiveButton and btn2 to builder.setNegativeButton. Each click handler calls dialog.dismiss() and then invokes the matching callback on DialogActionTwoButtons. The view-based overload passes its labels the same way, but its handlers call dialog.cancel() before calling positiveAction or negativeAction. The comments in both methods already point out that difference and the different theme, MyDialogTheme versus CustomDialogTheme.

The problem is purely readability at the call site and in IDE parameter hints. btn1 and btn2 encode position, not meaning. Someone who reads "btn1" could reasonably assume it is the left or first-shown button, and on Android that is usually the negative one. I want the names to match what each one feeds into, so I'm renaming them to positiveButtonText and negativeButtonText. Those names line up directly with setPositiveButton, setNegativeButton, positiveAction and negativeAction.

I'm not reordering the parameters or wrapping the labels in a small holder object, which the pair might suggest. Either would force changes at every caller. A rename keeps the parameter types and order identical, so existing callers compile unchanged and no call site needs editing. Java parameter names are not part of the call syntax, so nothing outside this file depends on them. Within each method I have to update every use: the signature and the two builder calls in each overload.

The javadoc for these methods has @param entries. I should check whether any of them refer to btn1 or btn2, since stale tags would be misleading. No runtime behaviour changes, so a test only needs to confirm the existing contract. In each overload, the first label should appear on the positive button and trigger positiveAction. The second should appear on the negative button and trigger negativeAction. The message overload dismisses the dialog and the view overload cancels it.